The login, sign-up and forgot-password tests each repeat the same sequence to reach the login screen: start the game, invoke action 33 with a callback, then open the container. This duplicated setup should be shared in one place so the tests stay consistent and are easier to maintain.

Right now ForgetPwdTest builds its own Activity with Game.start(), calls UnionSDK.getInstance().invokeAction(game, 33, null, callback) to record codes and answers, and then calls Game.openContainer() to get the ActivityController for the login screen. LoginTest and SignUpTest contain the same three steps in their openLogin helpers. The game Activity is only used to hand to invokeAction, so nothing forces each test to keep it.

I'll add a static helper to Game that takes an ICallback, starts the game, invokes action 33, and returns openContainer(). Each test then passes its lambda to that helper, and the UnionSDK imports go away, along with ForgetPwdTest's Activity import. The order of steps has to stay the same: the invoke call must happen before openContainer, which probably builds from the intent started next. A class per test would be more work for no gain, since Game already holds the other Robolectric helpers. The existing tests should still pass unchanged once they use the helper, which shows it behaves the same as the old inline steps. While I'm in Game, I'll have waitFor assert on the result of the last check inside the loop instead of calling the supplier again after the loop ends.